The binding classes handle view clicks through inconsistent callback interfaces and method names, such as _internalCallbackOnViewClicked and _internalCallbackOnClick, spread across several listener types. One click-callback contract with a plain, readable method name should apply to every binding, so click handling is uniform and easier to maintain.

PayResultBinding currently implements ViewClickListener.Callback and receives clicks in _internalCallbackOnViewClicked(int sourceId, View). Sibling bindings differ. Some implement OnClickListener.Listener from a generated callback package, with _internalCallbackOnClick or the same internal-style name. Others, such as LogisticsDetailBinding, use ViewClickListener.Callback. The shared click listener's interface is moving to ViewClickListener.ClickCallback, with a single method, onViewClicked. Every implementer therefore has to switch its implements clause and rename its override. If I left this class on the old name, @Override would fail to compile.

For this file the change is only a declaration rename. The body that switches on sourceId and null-checks the view models stays as it is, and the listener instances it already builds still pass this plus a source id. Elsewhere, the bindings still on OnClickListener need their constructors moved to new ViewClickListener(this, id). I should also grep for any stale reference to the old Callback type. A test should click each bound view and check that onViewClicked receives the right sourceId and reaches the right handler.